The key-binding capture in the macros screen compares the pressed key against a bare number, 1, to detect Escape, and its comment repeats that number. Readers have to know LWJGL key codes to follow it. The check should read as Escape directly, with unchanged behavior.

Today KeyThread in MacrosGUI loops until Keyboard reports a pressed key, then stores Keyboard.getEventKey() in typedKey. If typedKey is not 1, it writes Keyboard.getKeyName(typedKey) into button.field_146126_j. Otherwise it restores the saved label. The 1 is LWJGL's code for Escape, but nothing in the code says so except the comment. I don't want to add a local constant of my own, because Keyboard already defines KEY_ESCAPE. Using it names the intent at the comparison itself and can't drift from the library's value.

Once the comparison names the key, the comment no longer needs the "key code 1" aside, so I trim it. Behavior must stay identical. Escape should still cancel and keep the label, and any other key should still show its name. A test should check both branches, Escape keeping the label and one other key such as a letter showing its name. I'll also grep this screen for other raw key numbers like this one.